The customer-service chat client does not work as written: it falls back to an unclear lookup for the user's id, and it builds and opens its socket, and hears about failed connections, through short, unclear method names. I want it to build and connect against the websocket library's real API, using the signed-in user's saved id, and to log when a connection fails.

Today, when AppHelper.currentUser is null, the client takes its id from ApiPrefs.getLocalId(). The preferences class now exposes getUserId() for the saved user's id, which returns "" when nobody is saved, so I switch the fallback to that. The socket is created through WebSocketFactory.createSocket(url, TIMEOUT_MS) and then configured through b(MAX_RETRIES), c(false), a(listener) and w(), and SocketListener overrides a(websocket, cause). What these names stand for is unclear. I replace them with the library's named calls: setFrameQueueSize, setMissingCloseFrameAllowed, addListener and connectAsynchronously, plus an onConnectError override that calls super and logs "连接失败". The parameter values stay exactly as they are.

I choose connectAsynchronously because it does not block the caller, and a failure then arrives in onConnectError instead of in the surrounding catch, which only prints. One case still needs a look: with no current user and nothing saved, the id is "", so nothing follows the inviteCode before the '/' in the URL. A test should check that the URL uses the saved id when currentUser is null, and that a failed connect reaches onConnectError.